The logger's in-memory log list is touched from several threads with no coordination. New entries are appended on an IO thread while a push copies the list and picks pending entries to upload on whatever thread called it. This can corrupt the list, throw during the copy, or hand out duplicate ids from the counter. Two overlapping pushes can also select the same pending entries before either marks them, so logs get uploaded twice. Adding logs and picking logs to upload should be consistent and free of races, with each pending entry sent only once.

Right now `addLog` hops onto an IO thread through `runOnIoThread`. There it appends a `DyteLog` to `logs`, an `ArrayList`, and bumps `logCounter`, with nothing guarding either step. `pushLogs` makes a shallow copy with `ArrayList(logs)` on the calling thread, filters entries whose status is `NONE`, and takes up to 20 (or all of them when `shouldPushAll` is set). Only later, inside the IO-thread block, does it set those entries to `PROCESSIGN`. So a copy can happen while another thread is appending, which is undefined for `ArrayList`. Two appends can also read the same `logCounter`. And there is a window between selecting entries and marking them in which a second push sees the same `NONE` entries and sends them again, even though the existing comment says marking is meant to prevent exactly that.

I'll add a coroutine `Mutex` next to `logs`. Appending the entry and incrementing the counter will happen under the lock in `addLog`. In `pushLogs`, copying the list, selecting pending entries and marking them `PROCESSIGN` will all happen under the same lock. Because selection and marking become one atomic step, an overlapping push can no longer pick up the same entries. `@Synchronized` or a JVM lock would be the obvious alternatives. But the file already leans on coroutines and `runBlocking`, and a `Mutex` works in common code, so I'll wrap `withLock` in `runBlocking`. Both callers are plain functions, not suspend functions. The critical sections are short and never suspend inside the lock, so blocking briefly is acceptable.

Status changes made after the upload, whether success or putting failed entries back to `NONE`, still happen outside the lock on the shared `DyteLog` objects. That is probably tolerable because those are single field writes, but it is worth another look. `Mutex` is not reentrant, so nothing called inside the lock may try to take it again. The empty-selection early return stays outside the lock.

A test should fire many concurrent `addLog` calls and check that the ids are unique and the count matches. It should also run several `pushLogs` calls at once and verify that each log is passed to `sendLogs` exactly once.